When a device is bound, the student payload is a hand-copied set of fields inside the bind bean. It already duplicates the student object sent when a student is added, and the two can drift apart. Bind requests should carry exactly the same student fields as the add-student request, with one definition to maintain. Otherwise a field added on one side is silently missing from the other.

Today BindDeviceBean.StudentDTOBean declares its own private fields, each with a setter only: code, nickName, sex (the comment marks 1 as male and 0 as female), birthDate, grade, provinceCode, cityCode, areaCode, schoolName, headPhotoPath and headPhotoUrl. The comment I'm adding says this object is meant to match the studentDTO used when adding a student, which probably lives in ChildRequestBean.StudentDTOBean. Keeping two copies means every schema change has to be made twice. So I'll keep the nested class name, since callers and the setStudentDTO signature refer to it, and have it extend ChildRequestBean.StudentDTOBean with an empty body. Replacing the type outright with the ChildRequestBean class would be cleaner, but it would ripple into every call site that constructs BindDeviceBean.StudentDTOBean.

Before I do this, I need to check that the parent class is static and accessible, and that it has a no-arg constructor. I also need to check that it exposes the same setters, because callers still invoke setNickName and the rest on the subclass. Serialization is another point to check. A Gson-style serializer probably picks up superclass fields, but any field naming or annotation differences in the parent would change the JSON. A test should serialize a filled bind bean and assert the student keys and values come out unchanged.